When new tournament data comes in while a countdown is already up, a second countdown gets shown on top of the first one instead of replacing it. The title, the countdown and the popups should also sit over the game, each placed by its own alignment, and not be laid out alongside the game content.

Right now showCountdown sets messageKey, flags timerActive and stores remainingMillis. Judging by its doc comment, it then puts the timer panel in as the first child of the game panel. Nothing removes a timer panel that is already there. So when fresh tournament data arrives and calls showCountdown again, the old panel probably stays and a second one stacks up. Calling closeTimerPanel at the start makes the call idempotent: the old countdown goes away, then the new one is built. I still need to check that closeTimerPanel does nothing harmful when no timer is showing, and that it doesn't reset state that the rest of showCountdown depends on.

For the overlay, when the game panel is built I set layered to true, so its children are drawn over the game at their align positions instead of being flowed in order. That has to be supported where the panel is laid out. A test should call showCountdown twice and assert that only one timer child exists and that it shows the newer time.